Asking whether a product offers a free trial changes whether the app thinks the user is signed in. A member with no trial open can look logged out after the check. The sign-in state should be left alone by this check.

When the free-trial lookup in SubscriptionManager succeeds and an entry exists for the productId, the code calls UserSession.INSTANCE.setLoggedIn with freeTrialAbility.canUseTrial(). It then posts the Success event. So the session's logged-in flag is set from the trial answer, and a negative answer flips a signed-in member to logged out. That is the cause: two unrelated facts share one field. The fix is to drop that write and let the success event carry the FreeTrialAbility, since callers already get it there. Once the call goes, the UserSession import is unused and goes too. The Failed branch, taken when there is no entry, is unchanged.

Several tests end by clearing the session through saveLoginState(null, null), and they move to performLogout. The web view test probably needs a real sign-in, not a fixed token, because login state now depends only on the actual session. A test should pin down that a signed-in user stays logged in after a trial check that answers no, and that the Success event still carries the ability object.